The DOCX reader's handler for vertical alignment reaches the parser's shared state through accessors whose names don't describe what they return. For example, it reads the open-element stack via `getShapeGroupStack` and cell properties via `getHyperlinkStack`. This makes the code easy to misread and easy to break. The handlers should read clearly, and the behaviour must not change.

VerticalAlignHandler works out its parent element and then routes the alignment value. For `tcPr` it sets it on the ParagraphFormat at the top of one stack. For `sectPr` it wraps it in SectionProperties and hands it to the SectionList at the top of another. The stacks are fetched with `getShapeGroupStack`, `getHyperlinkStack` and `getTableStack`, and those names don't match what they hold. I'm renaming the accessors on DocxSaxHandler to `getOpenElements`, `getCellPropertiesStack` and `getSectionPropertiesStack`. I'm renaming rather than adding aliases, so the misleading names can't linger.

Because the accessors change on DocxSaxHandler, every caller has to move in step. That covers TextDirectionHandler, BorderEdgeHandler, BidiHandler, FootnotePropertiesHandler and EndnotePropertiesHandler, plus probably other handlers I still need to check. Each rename must map to the same underlying field, or alignment quietly ends up on the wrong object. A test should parse a document that has vAlign in both a table cell and a section. It should then assert that the cell's ParagraphFormat and the SectionList carry the expected values, exactly as before.